Several activities' back-press handlers fetch the support FragmentManager into a local that is never used, or call it and throw away the result. There are also redundant parentheses around a container id. This is lint noise that obscures the real logic. The code should be tidied without changing behaviour.

In FragmentParentActivity, onBackPressed looks up the current fragment by R.id.container and then assigns getSupportFragmentManager() to a local fm. From what follows, the rest of the method probably branches on whether the fragment is a SquareBlurMainFragment and never reads fm, so the local is dead. I still need to confirm that by reading the whole method before I drop it. Separately, onCreate passes the container id wrapped in extra parentheses to replace(), which is harmless but odd. The same unused-local pattern appears in the back handler of the filter activity. EditorActivity has a bare call whose result is discarded, which is the same kind of leftover.

Because getSupportFragmentManager() is a plain getter, removing the unused calls shouldn't change any side effect. I'm not refactoring the handlers to share a single manager reference, since each one already calls the getter inline where it needs it. That keeps the change purely cosmetic. No new test is needed beyond a check that back navigation and initial fragment loading behave exactly as before.